The prescription payment screen's two pages, the payment-code page and the scan-to-pay page, are written against the old page lifecycle and helper names. They do not fit the tab-module base they extend. So they do not build, and the screen's pager cannot host them. Bring both pages in line with the current page base: views are set up when the page initializes, the loading indicator is hidden on both success and failure, order requests go out, and the scan-result subscription is dropped when the page is released. Payment by scan must keep working end to end.

ScanPayPage extends TabModule. It overrides onInitView to inflate pager_scan_pay, find the scan icon, empty view and RecyclerView with findViewById, and register itself with EventBus. It tears that down in onDestroy. Its request paths call manager.request() and close the spinner with dismissLoading(). These names are probably not what the TabModule in modulebase exposes now. The @Override annotations on onInitView and onDestroy then fail to compile, and the helper calls have nothing to resolve to. Even if they compiled as plain methods, the base would never call them. The page would have no views, and the EventBus registration would never be undone.

I match the names the base and the request managers probably provide, rather than adding shim methods with the old names. Views get set up in initViews and looked up through findView, the spinner closes with hideLoading, QrcodePrePayManager and the order-list manager send with doRequest, and teardown happens in release. Keeping @Override on initViews and release is the point: the compiler then proves the lifecycle hooks really override something. An alias layer would hide that. I also keep the doc comments accurate. The activity field must be set before initViews, and the registration comment now names release as the place that unregisters.

PayWindowPage needs the same treatment. It gets initViews, findView, and the verification-code view's reset call in place of init. It also needs the EventBus import, since it uses the bus. PrescriptionDrugPayActivity constructs both pages, calls setActivity on each before handing them to MainPagerAdapter, and calls scanPayPage.openScanner after the permission check. That ordering matters because initViews dereferences activity for the layout manager and adapter. I still need to confirm that the base actually calls release when the pager drops the page.

A test should check several things. Both pages inflate and bind when the pager first shows them. A scan result reaches onBack exactly once. After release, no further events arrive at the page. On prepay, the loading indicator is hidden on both the onSuccess and onFailed paths, with the failure path also showing the error toast.